The voice-recording waveform view misbehaves in two ways. Creating it on a thread without a looper locks that thread. Also, setting the amplitude on one instance changes the scale for every other instance. Each view should own its scale and start safely from any thread.

Right now init() checks whether Looper.myLooper() is null. If it is, the code calls Looper.prepare() and then Looper.loop(). Looper.loop() runs until the looper quits, so init() never gets to creating the Handler or the Paint. The goal of that branch is only to get a usable Handler. On a thread with no looper, binding the Handler to Looper.getMainLooper() gets that without touching the calling thread, and the refresh runnables then run on the main thread, where drawing belongs anyway. A thread that already has a looper keeps the plain Handler() constructor.

The second issue is that amplitudeScale is static, and setAmplitude writes it through the class name. Two views on screen therefore share one scale. Making it an instance field and writing this.amplitudeScale fixes that. The other static uses still need a check.

A test should build the view from a background thread and confirm it returns. It should also set different amplitudes on two instances and confirm each keeps its own value.